The player's error handler does not build: the listener for the removal sheet's result uses result keys and a back-navigation call that do not resolve. When an expired event is reported and no preview redirect is asked for, the viewer should simply leave the player.

On a playback error, this handler listens on the child fragment manager for "remove_sheet_request_key". If the result says the event has expired and does not ask for a redirect to the preview, it goes back through the activity's back dispatcher. Two things keep this from compiling. EXPIRED_EVENT_KEY and REDIRECT_TO_PREVIEW are probably not declared where this file can reach them. dispatchOnBackPressed() is not a method of OnBackPressedDispatcher as far as I know. The dispatcher's call is onBackPressed(), which the new AboutActivity, SettingsActivity and WebViewActivity already use. Going through the dispatcher rather than calling finish() keeps any registered back callbacks in effect.

I will declare both keys as private constants in this file, "expired_event" and "redirect_to_preview". I still need to check that the sheet writes exactly these strings into its result bundle, or the check silently reads false. A test should cover three cases. Expired with no redirect triggers back. Expired with redirect does nothing. Not expired does nothing.